Several capture callbacks and repositories import FileNameUtils under the alias LutFilter, and BitmapAnalyzer under aliases like BitmapInspector and BlackDetector. These names suggest a LUT filter or a detector that isn't there, so the code is hard to read and search. Call sites should use the real class names.

In this callback, FileNameUtils is imported as LutFilter, and the PNG branch calls LutFilter.toPngPath(path) when usePng is true and path is not empty. The alias has nothing to do with LUTs. It only hides the fact that this is a file-name helper. The same alias appears in the sibling capture callbacks and in MakeupPresetRepository, which also aliases BitmapAnalyzer as BlackDetector. BitmapProcessor aliases it as BitmapInspector. Renaming the class itself would be wrong, because the name is already correct. The aliases are the problem, so I drop each `as` clause and call the class by its own name.

Behaviour does not change. toPngPath and makeUniquePath resolve to the same functions as before. Kotlin import aliases are local to each file, so each file can be updated on its own without breaking the build. I'll grep for any remaining LutFilter, BitmapInspector or BlackDetector references. No new test is needed beyond a successful compile and the existing tests still passing.